Several fields in the communication manager are named after something other than what they hold. A field called outOfBandQueue holds the peer object manager, statusReporter holds the form registry, outboundQueue holds the GPS position tracker, and messageService holds the out-of-band transfer task. The public getters repeat the same misleading names. Anyone reading start-up, shutdown or the activity check has to look up each type to know what is being started or polled. The names should describe what each field holds. Runtime behaviour must not change, and every caller should compile against the corrected names.

Right now the manager builds its collaborators in the constructor and stores them under names that do not match their types. The PeerObjectManager is stored as outOfBandQueue. The FormRegistry is stored as statusReporter. The GpsPositionTracker is stored as outboundQueue. The OutOfBandTransferTask is stored as messageService. Worst of all, a MessageService is stored as trackingService, and what it actually does is scheduling. So the name messageService points at one object while the type MessageService belongs to another. The start and stop routines, isAnyActive, queueMessageUpdate, sendPositionLast, setSatListener and the two position-age helpers all go through these names, so every one of them reads wrong.

The fix is to name each field after what it is: gpsTracker, outOfBandTransfer, peerObjectManager, formRegistry. The worker that was trackingService is a scheduler, so I am also giving its class a name that says so, SchedulerTask, and calling the field scheduler. That class rename happens in its own file, along with any other references to the old class name. I considered keeping the fields and only adding comments, or adding new getters next to the old ones. Both keep the misleading names alive. The getters are plain accessors, so renaming getOutOfBandQueue to getPeerObjectManager and getStatusReporter to getFormRegistry is cleaner than keeping aliases.

I am deliberately leaving other fields alone even though some look odd, such as transmitState holding a ParamsManager and messageQueue holding a MessageHandler. Those can be looked at separately. Keeping this change to the clearly confusing ones keeps it reviewable.

Behaviour must come out identical. startWorker still starts the client monitor first, then the GPS tracker only when ServiceSettings.cmuSubtype is not -1, then the connection monitor, scheduler, out-of-band transfer and maintenance service, in that order. stopAndWait uses the same order and the same 3000 ms timeout, with the same subtype guard around the GPS tracker. setSatListener keeps its guard too. isAnyActive still checks the two senders, the client monitor, the GPS tracker, the connection monitor and the out-of-band transfer task, and I am not changing which workers it polls. queueMessageUpdate still enqueues onto the out-of-band transfer task. sendPositionLast, getPositionDelay and getPositionTimestamp still delegate to the tracker's onSatellitePosition, getPositionAge and getLatestPositionAge.

The fields are public, so other classes may read them directly, not just through the getters. I need to search the project for outOfBandQueue, statusReporter, outboundQueue, trackingService, messageService, getOutOfBandQueue, getStatusReporter and the MessageService type, and update each hit. Hits may be in the collaborators, which take the manager in their constructors, or in UI and reflection-style code. The compiler catches direct references. String-based lookups, if there are any, would not be caught, so those need a text search. The name messageService is the easiest to get wrong: older code using it meant the out-of-band transfer task, not the scheduler.

For tests, the main guarantee is that the project compiles with no leftover old names. Beyond that, a small test should check that the new getters return the same instances the constructor created. It should also check that start and stop reach the GPS tracker only when cmuSubtype is not -1. Finally, it should check that isAnyActive still reports true when only the out-of-band transfer task is busy, and true when only the GPS tracker is busy.